The UI style classes and dialogs still call the asset manager's `getFont(type, size)`, and screens are still called through older names. The asset manager and screen API have been renamed, so these callers need to follow the new names before the project builds and fonts resolve as before.

In `TypedTextButtonStyle`, both constructors pass `AppHolder.app.getAssetManager().getFont(fontType, fontSize)` to the `TextButtonStyle` super constructor. One passes a checked drawable and the other passes null. The asset manager now exposes this lookup as `loadFont` with the same two arguments. So the fix here is only to rename the call. Both constructors keep the same drawables and the same `variant` handling. I am not wrapping the old name or adding a shim, because the rest of the codebase is moving to the new names at the same time.

The same rename has to be made wherever `getFont` is still called. That includes `TypedTextFieldStyle`, `PopupDialog.blockInput` and `ChooseUserPanel`. Related screen renames such as `getSkin` to `getAssets` and `showInfoMessage` to `showToast` go in alongside. I should check that `loadFont` returns the same font type the super constructors expect. I also need to look at whether it caches fonts or creates a new one on each call. A test should build a `TypedTextButtonStyle` with and without a checked drawable and assert that the font is the one the asset manager returns for that type and size.